The campaign countdown timer still takes its digit and gradient colours from the app.resources.StringIds holder class. The name suggests string IDs, but here the values are passed to getColor and used as colours. Other screens and services are moving to the standard generated R class, and this timer should do the same. Otherwise it keeps the project tied to a holder class we want to remove. The timer should look exactly as it does now: the same digit colour, the same tenths colour, the same gradient end colour and the same span layout.

The timer builds its text in two places. Both append the hours, minutes, seconds and tenths with the 時, 分 and 秒 separators. Each then applies four GradientSpan instances, each with a radius argument of 8. The start colours come from StringIds.timerDigitColor for the hour, minute and second fields and from StringIds.timerTenthColor for the tenths field. All four spans end on StringIds.timerGradientEndColor. Each colour is resolved through this.context.getResources().getColor. The second place sits inside a try/catch, and both finish by calling this.count_down_timer.setText(builder).

The problem is the import, not the arithmetic. StringIds is an in-project indirection whose name says "string" but whose fields here act as colour resource IDs. The sibling changes remove the same kind of holder imports: DrawableIds and StringIds in the coupon alarm receiver, and ColorIds, DrawableIds, LayoutIds and ResourceIds in the chat list adapter. Those files switch to com.dradadex.projectx.R. Once every caller does that, the holder classes can go. This file is one of those callers.

I could keep StringIds and point its fields at R values. That would keep the misleading name and a layer nobody needs. I'd rather import com.dradadex.projectx.R and use R.color.timer_digit_color, R.color.timer_tenth_color and R.color.timer_gradient_end_color directly. This matches how the other files now reference R.color.notification_title_color and R.color.chat_name_default. I am leaving the deprecated getColor(int) call alone. Switching to ContextCompat or a themed lookup is a separate concern and would widen the change. I am also not folding the eight nearly identical setSpan calls into a helper. That would be a worthwhile cleanup later, but it would mix a refactor into what should be a pure reference swap.

Everything else stays as it is: the span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the GradientSpan radius of 8. The comment above the first block explains the ranges, and it is no less accurate than before because none of the length arithmetic moves, though its last range already ends at 24 where builder.length() gives 25 for two-digit fields. The tenths span still runs to builder.length(), and a three-digit hour still shifts the later ranges correctly. The try/catch around the second block stays as it is.

Before this builds, the three colour names must exist as color resources in the module that generates com.dradadex.projectx.R. They must hold the same values the StringIds fields resolved to, or the timer will silently change colour. I still need to check the resource files for those entries and add them if they are missing. StringIds itself should probably stay until no other file references it. I also need to check whether anything else in the project still uses timerDigitColor, timerTenthColor or timerGradientEndColor.

Compilation catches a missing resource name, so a test should focus on behaviour. Render the timer for a known remaining time, such as a value with two-digit fields. Confirm that the builder carries four GradientSpan objects at [0,4), [7,11), [14,18) and [21,25). Confirm that the start colours of the first three equal the resolved timer_digit_color, the fourth equals timer_tenth_color, and every end colour equals timer_gradient_end_color. A visual check against the current build would confirm that the values were carried over unchanged.